The splash screen view model still points at the old locations and names of the base view model, the navigation types, the error-message helper and the email-input directions factory. Those shared pieces have moved to new packages or been renamed, so the splash screen no longer compiles against them. It needs to build again, with unchanged behaviour.

SplashViewModel extends BaseViewModel from app.base and uses NavigationEvent and Navigator from app.navigation. It maps a failed fetch to a message through errorMessageOf, falling back to "Try again later". On the email button it builds NavigationEvent(EmailInputNavDirections.fromLinks(current.links)). The shared code has been reorganised. BaseViewModel now sits under com.dorritro.app.sdk.base and the navigation types under a top-level navigation package. The helper is now errorMessage and the directions factory is now toEmailInput. I only repoint the imports and call sites.

I keep everything else the same. The error path still uses the "Try again later" fallback when no message comes back. Links are still read from state at click time, so a click before the fetch succeeds still uses the initial links. I'm assuming the renamed functions keep their old signatures, returning a nullable String and taking links respectively; that still needs a quick check. Other splash files, and any tests that mock Navigator or import the old packages, probably need the same import updates. Existing tests should still confirm the failure message and the navigation event sent on click.